The Robolectric UI tests of the mobile bank app repeat the same setup steps. Several test classes log in through a static helper that lives on BoughtChargesTest, so every transfer and loan test depends on another test class. Each class also keeps its own copy of the query that reads the newest inbox answer from the message store. The wanted outcome is one shared place for these common steps, used by every test class, so the test classes no longer depend on each other and the same inbox read stops being duplicated.

Today PayaSatnaTransferTest calls BoughtChargesTest.launchLoggedIn(start) at the start of each test. To read the bank's reply, one test queries o.MessageStore.instance with an empty ContentValues, an empty ArrayList and the order "_id DESC", takes the first o.MessageItem and reads its message. LoansTest has a private latestAnswer() and FundTransferTest has a private lastAnswer(), and both run that same query. So the login step is owned by an unrelated test class, and the inbox read is written three times with slightly different names.

The fix is to put both steps on the Start harness, which every test already holds as start. Login becomes an instance method, start.launchLoggedIn(), placed next to launchApp, together with related steps for quiet launch and registration. Reading the newest answer becomes a static Start.latestAnswer(), because it only touches the global MessageStore and needs no Start instance. I could leave the helpers in BoughtChargesTest or add a base class, but Start is already the object the tests drive, and a base class would clash with the field-based style they use now. Start will need new imports for MessageItem, MessageStore and ContentValues. FundTransferTest can then drop those imports and the ArrayList import. BoughtChargesTest probably also needs to move to the shared method, and I still need to check it.

In this file the changes are small: the four login calls switch to start.launchLoggedIn(), and the tracking-number test asserts on Start.latestAnswer(), keeping the failure message and the expected prefix exactly as they are. The tests should keep their present meaning. They still assert that the app ends on the InboxMenu screen and that the newest stored answer starts with the same "ok$49$…" text, so a full run of these suites should pass without any change to the expectations.